CommonUtils has become a grab-bag. Next to its real app helpers (preference writes, string building, view-model creation extras) it holds code that doesn't belong there: zero-value null checks built on Kotlin's internal Intrinsics, a helper that maps a numeric level to a logger's enabled flags, and a thin wrapper around a loader call. These drag logging, loader and task types, plus kotlin.jvm.internal, into a general utility object and make it hard to see what the app itself relies on. CommonUtils should contain only app-level helpers, and the rest should be kept apart and out of the build, with behaviour unchanged.

Today CommonUtils mixes two kinds of code. The app-level helpers are putStringPreference, putBooleanPreference, getCreationExtras, throwNull and the string-building functions. The library-flavoured ones work differently. checkNotNullWithMessage and checkNotZero throw a NullPointerException when the value is zero, with or without a message, and pass it through Intrinsics.m. logAtLevel maps levels 1 to 5 onto ViewRef's isErrorEnabled through isTraceEnabled and throws NullPointerException for any other level. sendRequest calls FlagLoader.load with a fixed 0 as the third argument. Those four functions are the only reason the file imports FlagLoader, ViewRef, CheckPaymentTask and Intrinsics.

I'll lift them verbatim into a separate object in the same package, keeping their bodies and comments, so none of their semantics change. That includes the zero-fails, nonzero-passes check and the NullPointerException for out-of-range levels. Deleting them outright would lose that record. Leaving them in place keeps the unwanted dependencies. The separated object is meant to sit outside the build, like the parallel library parts being split from CoreUtils and AppUtils. Because of that, I still need to search the project for callers of CommonUtils.checkNotNullWithMessage, checkNotZero, logAtLevel and sendRequest. Any caller left in built code would break, so it either has to be dealt with or is itself headed out of the build. Once these four are gone, the four imports can go too.

While I'm in the file, I'll change getCreationExtras to read activity.defaultViewModelCreationExtras as a property instead of calling the getter explicitly. That is the idiomatic Kotlin form and returns the same value. To verify, the module should compile with CommonUtils free of those imports, and the remaining helpers should keep their signatures and @JvmStatic annotations so Java callers are unaffected. A test should also confirm that getCreationExtras still returns the activity's default creation extras.